After pulling down to refresh the notification list, the refresh finishes and the rows reload, but the pull-to-refresh header can stay partly open instead of folding back to zero height. The list should end up looking as it did before the pull. The notifications test should catch this. Right now it checks only the row count, the first title, and the header container's visibility after a second pull.

The notification test pulls down, then asserts 25 rows and that the first title is "通知1". It pulls again, then checks that the header container from XListView.getHeaderContainer is INVISIBLE. None of this looks at how tall the header is once the refresh ends. The header folds back through a scroll animation that only moves when the list computes its scroll. If the reset animation does not run, or ends at a leftover height, nothing in the test notices. The fix in the list or header code still needs a look when I touch it. The current visibility assertion probably misses a header that is visible but stuck partly open.

In the test, after the first pull, I idle the main looper for a second so the refresh delay and the animation run out. Then I call list.computeScroll once to stand in for the frame drawn after the animation. I read the private headerView field through ReflectionHelpers and assert that its getVisiableHeight is 0. Measuring the height gets at what the user sees better than visibility does, and reflection avoids exposing the field just for the test. The existing second-pull assertions stay as they are.